Sorting files by type does not place files whose names have no extension, such as LICENSE, predictably. They should come before files that have an extension, while folders and other entries keep their usual place. Without this, the type sort looks arbitrary for common files like LICENSE or Makefile.

The type sort probably takes the extension from the text after the last dot. It seems not to treat a name with no dot as having an empty extension, so LICENSE may be compared by its whole name or by some odd key and land among the real extensions. I still need to check the comparator behind sort_extention. The cleanest fix is to give extensionless names an empty extension so they sort first among files. I prefer that to a special case placed in front of the comparator. Names that start or end with a dot need a look too, so they do not produce a surprising key.

The test adds a LICENSE node with empty data to the root of the first stub box and waits for seven items. It then taps sort_name twice before sort_extention. Tapping the same sort again probably toggles direction, as the box list tests suggest, so this puts the view in a known state first. The test pins the full order: Docs, Kickoff, Images, then LICENSE ahead of budget.csv and readme.txt, with Welcome last.